The audio cache service can stay in the foreground with its download notification showing when no download is running. This happens when a key that is already cached is requested again, and when the current cache file is switched while a download is still running and that download then fails or is cancelled. In that second case the key also stays pending for good. The service should enter the foreground only for real downloads, and every download that ends should release its slot so the notification goes away.

Today downloadFile raises activeDownloads and calls startForeground as soon as the key gets past the isPending check. Only after that does it check for a null cacheMap or an empty key, serve an existing downloaded file, and consult DownloadPolicy.isAllowed(). Each of those early returns leaves the counter raised with nothing pending to lower it, so the count never reaches zero and the service never leaves the foreground. The fix is to move the notification build, the increment and startForeground to just before the key is marked QUEUED, so only a download that actually starts counts. The field's javadoc should say so.

The second leak is in FileDownloaderReceiver. A CANCELLED result is handled only when it is exposed (stamped with the current file) or when the key is in the current cacheMap. After switchCurrentFile, neither holds, so the key stays in pendingDownloads and its slot is never released. I will also accept the result when isPending(key) is true. I only set the CANCELLED status when the key is exposed or in the map, so the new file's map is not touched. ERROR probably needs the same treatment, and that branch still needs a look. The receiver's javadoc should mention both.

For tests, the existing download test should request the cached key a second time, expect true, and expect no foreground notification. A new test should start a download that errors and switch the file before it ends. It should then start a slow download, cancel it using the current file name, and switch the file again. After each, the key must no longer be pending and the service must be out of the foreground.